SearchHideAction on the spam settings screen still points at the old Action and ViewUtils packages. It also reads the title through a binding field that no longer exists. The search-hide step needs to compile against the current binding and helpers so the title comes back when search closes.

SearchHideAction extends Action and calls ViewUtils.hideKeyboard on the searchInAppList field. It then reads the title TextView through SpamSettingsFragment.getBinding(fragment).header.title and sets it back to visible (0) before the search group is hidden. Action and ViewUtils are imported from app.util. Those helpers are moving to ui.Action and views.ViewUtils, and sibling classes such as SearchShowAction and CheckedChangeListener are switching to those packages. On the settings binding, the title is now reached through includedBinding instead of header. I just follow that: I swap the two imports and read includedBinding.title.

The null-check message string "binding.header.title" stays as it is. It is only a diagnostic label, and SearchShowAction keeps the same text, so the two stay consistent. The show/hide ordering is untouched. SearchShowAction already has the same edit, so the two mirror each other. Any other callers of header on the settings binding probably need a look too. A check should confirm that closing search restores the title and search button and hides the keyboard.